Several protocol-layer test classes each carry their own copy of the same proxy-based helper, which records every call made on a fake neighbouring layer as a method name followed by its arguments. Most of them also copy a small hex-to-bytes parser. The copies are identical and will drift as more layers get tests. The copied recorder also fails on interface methods that take no arguments, because the proxy receives no argument array in that case. The tests should share one recorder that handles zero-argument calls, and the existing assertions should stay as they are.

Right now CmiseServiceImplTest declares a private `record(Class)` that builds a `Proxy`. For each call it wraps `Arrays.asList(args)` in an `ArrayList`, puts the method name at index 0, and appends the result to a per-test `calls` list. It also has a private static `hex` built on `HexFormat`. The same pair appears in the rose and ACSE tests. The SMASE test has the recorder, and the core test has a two-list variant. Besides the duplication there is a real defect: a proxy handler gets `args == null` for a method with no parameters, so `Arrays.asList(args)` throws as soon as a fake neighbour sees such a call. None of the current tests probably hit this yet, but the next listener method easily could.

I will move the recorder and `hex` into one shared test class, `CallRecorder`, in the root test package. It will expose its `calls` list publicly, and `record` will start with the method name and add the arguments only when there are any. I am choosing a small instance class over a static utility because the core test needs two independent recordings, one for SMASE calls and one for listener results. Two instances give that without having to pass a list into every call. I am not using a mocking library because the tests assert on plain `Object[]` rows, and that style is worth keeping.

In this test I keep a `calls` field that points at `recorder.calls` and statically import `hex`. That way `sent(index)`, the DN constants and every `calls.get(...)` assertion stay untouched. Only the setup changes to `recorder.record(...)`, and the unused proxy and list imports go. Any shared-recorder test should check that a zero-argument call records a row holding only the method name, and that argument order after the name is kept.